The reporting dialog and several other screens are cluttered with redundant casts: alpha values written as double literals cast to float, and a cast to String on the stored token when it is only glued onto "Token ". These casts add noise, draw lint warnings and make the code harder to read. Please remove them across the affected screens so the code reads cleanly, without changing any visible behaviour or the requests sent to the server.

In the selectable report dialog, the two tab click listeners dim one tab and light the other by passing values like (float) 1.0 and (float) 0.6 to setAlpha on imgReservas, txtReservas, imgVentas and txtVentas. Casting a double literal to float gives the same value as writing the float literal directly, so 1f and 0.6f mean exactly the same thing. The tapped tab still ends up at full opacity and the other at 0.6, as the comment above says.

The reporting call builds its header as "Token " plus (String) getValue(SharedPreferencesName.tokenUser, ""). The cast adds nothing to the concatenation, because Java turns any operand into text there anyway. A null value becomes "null" with or without the cast. The only case where the output could differ is a stored value that is not a String: today the cast would probably throw, and without it the value's text would be appended instead. The token is presumably always stored as a String, but getValue's signature and how the token is written still need a look to be sure. The comment about a missing token sending "Token " with nothing after it stays true, since the default is still "".

The same token-cast cleanup belongs in ReportGestor and ReservasGestorFragment, and the findViewById casts in RegistroActivity can go in the same sweep as long as the build targets an API level where findViewById is generic. Other screens probably carry the same patterns and are worth a search. No new test is needed. Existing checks should still confirm the Authorization header text and the tab alpha values after a tap.